Devices with a copy of Play services that is not genuine are treated as needing repair, so users get pushed toward a fix they cannot carry out. These devices should run the app without the Play-dependent features, as devices without Play services already do.

Right now `needsRepair()` returns true for any status that is neither SUCCESS nor SERVICE_MISSING, as long as `GoogleApiAvailability.isUserResolvableError` accepts it. That check is probably broader than the cases a user can actually fix from the error dialog, and it likely includes SERVICE_INVALID, the non-genuine case. So those devices are sent down the repair path instead of the degraded one. Adding SERVICE_INVALID as another exclusion would work today, but it would leave the result tied to whatever the library decides is "resolvable".

I'll switch to an explicit allow-list instead: SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. Every other status, including SERVICE_MISSING and SERVICE_INVALID, returns false and falls through to running without the features. The Javadoc needs to say this. A test should check that each of the three statuses returns true, and that SUCCESS, SERVICE_MISSING and SERVICE_INVALID return false.